The player-facing job tests carry internal job numbers such as "J19 bis J22" or "J27" in their class Javadocs, method comments and section banners. Outside the planning list these numbers mean nothing to a reader, and they go stale as soon as that list is reordered. Remove the numbering from these tests so that every comment and banner describes only the feature being tested. Section banners should stay visually aligned.

In ResearchJobsTest the class Javadoc opens with "J19 bis J22:", and each section banner is prefixed with its number: J19 Forschungsbank, J20 Alchemie-Station, J21 Omni-Void and J22 Cannabis und Joint. The other job test classes follow the same pattern. EnergyJobsTest, MachineJobsTest, StorageNetworkJobsTest, AutoCraftingJobsTest, QuarryJobsTest, LogisticsJobsTest, GadgetJobsTest, ArmourJobsTest, OreJobsTest and CoalGeneratorJobTest all put ranges or single J-numbers into their Javadocs or banners. These numbers only point to an external checklist. The prose after them already names the feature, so I can drop the prefix and keep the description.

When the prefix is the whole start of a sentence, as in "J23: ueber Kabel…" or "J12: ausserhalb…", I capitalise the first remaining word so the Javadoc still starts as a proper sentence. For the "// ==== … ====" banners I pad the trailing equals signs so each line keeps about the same width as before. No test names, assertions or code change, so behaviour stays the same and the suite only needs to compile and pass as before. The remaining task is to search the rest of the test sources for leftover "J" followed by a number, including the files that are not open yet, and to avoid touching genuine identifiers that merely start with J.